The main screen and a few neighbouring classes are full of compiler warnings about casts that cannot fail, fully qualified names that are already in scope, and null-safe calls on values that can never be null. The noise hides warnings that matter and makes simple navigation code look as if it needs special handling. The code should say the same thing more plainly. Every screen should still open with the same extras. Dialogs, animations and messages should still use the same resources. No user-visible behaviour should change, and the touched files should compile without these particular warnings.

In MainActivity, every launch of another screen passes the activity through an explicit cast, `this as Activity` or `this@MainActivity as Activity`. This happens for SubCategoryActivity, PaymentActivity, ContactUSActivity and ExamActivity. MainActivity extends SecureActivity, which is probably an Activity subclass. At least SubCategoryActivity.start already takes an `Activity`, so the cast is an upcast the compiler flags as useless. The other start functions probably take `Activity` too, but I still need to check their signatures before I drop the cast. Inside the `setOnClickListener` lambdas, `this` is still MainActivity, because Kotlin lambdas do not rebind it. In the anonymous `View.OnClickListener` objects, the labelled `this@MainActivity` is still needed, and only the cast after it goes.

The same file mixes `com.cylelia.R.layout...`, `com.cylelia.R.id...` and `com.cylelia.R.style...` with plain `R.id.imgHeader` and `R.id.tvTitle` in showBanner. The plain references already compile, so `R` is resolvable here and probably already points at com.cylelia.R. I'll shorten the qualified references for `anim.blink`, the two dialog layouts, the dialog button ids, `DialogAnimationTheme` and the `error`/`success_` strings. `android.R.color.transparent` stays fully qualified because it really is a different `R`. I need to confirm that `R` is not android.R in this file before relying on this, otherwise lookups like `dialog_exam_type` would break the build.

The other touched classes have the same kind of problem. SubCategoryActivity.start and SpecialPaymentActivity.start cast the model to `Serializable` before calling `putExtra`, which leaves the `java.io.Serializable` import used only for that cast. CategoryAdapter spells out `com.cylelia.helper.Constants.randomColor` instead of importing `Constants`. FavQuestionFragment writes `as? AppCompatActivity?`, where the trailing `?` adds nothing to a safe cast. QuestionFragment uses `this@QuestionFragment?.question`, a safe call on a receiver that can never be null. Each of these is a local rewrite with the same meaning.

I'm doing this by hand, file by file, rather than switching off the warnings, because the whole point is to get these lines out of the way so real warnings are visible again. I'm also not changing the start helpers to take a `Context`. That would be a wider API change with its own consequences, and it's not what this is about.

The one place where removing a cast could change behaviour is `putExtra`. Kotlin picks the overload from the static type. If `Category` or `SubCategory` implements only `Serializable`, dropping the cast still selects the Serializable overload, and the receiving side keeps reading the extra the same way. If either model also implements `Parcelable`, the call becomes ambiguous or resolves differently, so I need to check the model declarations before removing those casts. The adapter also needs the `Constants` import. Nothing else in FavQuestionFragment changes: a host that isn't an AppCompatActivity still leaves `context` null, and the hard `ExamEndListener` cast still throws for a host that doesn't implement it.

Since nothing is meant to change at runtime, the check is mostly that the project builds and these warnings are gone. A useful test should pin down that the category and subcategory extras still round-trip. It should start SubCategoryActivity and SpecialPaymentActivity with a model and read back an equal object from the intent. It should also open the exam-type dialog and the banner dialog and confirm they inflate with the expected views and animation style.